The class that finishes a file-message send does not build against the project's current APIs. It still expects an older result type, an older message type, a callback interface and exception names that the project no longer uses. It also carries two unrelated jobs: an HTTP response collector and a formatter for cache upsert results. Those belong to the chat UI kit and drag in types that are outside the build. What is wanted is a send-result handler that compiles against the project's own channel, message and result types. It should still report success or failure to the caller exactly once.

Right now MessageCallbackHandler is three classes in one, selected by `kind`. Kind 0 handles the reply to a send and reports through a `SendResultCallback`. Kind 1 only exists for `toString`, which formats added, updated and deleted messages for the cache. Kind 2 implements the unclear `xj.e_2` interface through `a` and `b`. Those methods collect parsed responses into a shared list under a lock and count down a `CountDownLatch` on success, on parse failure and on transport failure alike. The project only ever builds kind 0. The other two kinds pull in `zj.b_2`, `ChatEventType`, `StringBuilderUtils` and the HTTP callback types, and none of those belong here.

The build breaks because kind 0 is written against names the project does not have. These include `SendResult` with `Success` and `Failure`, `SendCommandResult`, `ChatMessage`, `ResponseParseException`, `NewMessageListeners`, `MessageMapper.createMessage`, `toCommandString`, `isFromFallbackApi`, and the static `ChannelManager.notifyMessageUpdated` and `notifyChannelUpdated`. The project's versions are `ChannelResult` with `ChannelSuccess` and `ChannelError`, `BaseMessageResult`, `UserMessageBase`, `MalformedDataException`, `MessageMapper.fromCommand`, `getSummary`, and a `fromFallbackApi` property. Channel notifications go through `enqueueBlockingChange` and `enqueueChannelEvent` on the manager.

I can't just add stub types for the missing names. That would keep two parallel vocabularies alive, and the UI-kit kinds would still need types outside the build. The related view-holder class is already being cut down to its single project role, with the other roles kept in a sibling file. I'll do the same here: drop kinds 1 and 2 and the `xj.e_2` interface, make the class internal, and leave `kind` fixed at 0. For the callback I'll store a plain function `(LoopBound<UserMessageBase, ApiError>, Boolean) -> Unit` rather than invent a new interface. The cast in `onResult` then needs an unchecked-cast suppression, and `LoopBound.Success` and `LoopBound.Failure` need explicit type arguments so they match that signature.

Inside `ChannelMessageUpdater` the message becomes `UserMessageBase`. `upsertMessages` now returns a pair, so the notice fires when `.first` is true, and it fires as `onEventAdded(e)` through `enqueueBlockingChange`. The channel-changed path enqueues `onChannelChanged(channel, e as? UserMessage)`. The return value stays `shouldSendAction`, computed as before. The broadcast after a group-channel update becomes `enqueueChannelEvent(ChannelBroadcastAction(r))`.

The edge cases in `onResult` stay roughly where they are. A success reply that is not a `BaseMessageResult` is logged with the params' summary and reported as a failure with a `MalformedDataException` and `fromFallbackApi` false. If the mapper's output is not a `UserMessageBase`, that is also treated as a malformed result. An `ApiError` thrown during handling reports a failure carrying the command's `fromFallbackApi`. A `ChannelError` result has no reply to read the flag from, so it reports false. The caller that builds this handler (probably `MessageSender`) still needs a look to confirm it passes a lambda of the new shape. I also need to check that nothing else uses the removed constructors or relies on the `toString` format.

A test should cover each path. A `BaseMessageResult` reply should set the message's status to SUCCEEDED before the callback sees it, and pass the reply's `fromFallbackApi` through. A non-`BaseMessageResult` success should produce one failure carrying `MalformedDataException` and false. A `ChannelError` should produce one failure with false. In every path the callback should run exactly once. On the channel side, a successful upsert should enqueue `onEventAdded`, and a newer last message should enqueue `onChannelChanged`.